On the current-holdings screen, the "buy" and "redeem" buttons are crossed: tapping buy opens the redeem screen and tapping redeem opens the invest flow. The existing test only passes because it taps buy to reach redemption. Separately, the older holdings screen is unreliable when switching tabs. After leaving it and coming back, the trade-records tab should still list the records, without crashing or showing an empty list. Both buttons should do what their labels say, and the tabs should keep working across returns.

In `MineCurrentActivity`, `R.id.buy` gets a `RedeemClickListener` and `R.id.redeem` gets an `InvestClickListener`. The fix is to swap them. The redeem test currently taps `R.id.buy` to reach `RedeemActivity`, which locks the bug in place, so it has to tap `R.id.redeem` instead. No other test change is needed there.

In `MineCurrentActivityold`, the page-change handler picks an `animation` based on where the indicator moves from and to. It then calls `setFillAfter`, `setDuration` and `startAnimation` on it without checking. If no branch matches, which probably happens when the selected page is re-selected after returning, `animation` is null and the handler crashes. I'll guard those three calls with a null check rather than try to list every transition. I'm also moving the page-change listener out of the inner class into its own class that takes the activity, and I'm wiring it from `viewPager.setOnPageChangeListener`. It needs to keep updating `currIndex` on the activity.

The interest list has a related flaw. When `myadpter` already exists, the code only calls `notifyDataSetChanged` and never reattaches the adapter to `listview1`. If `setEmpty` swapped out what the view shows on an earlier load, the data never reappears. I'll call `setAdapter` in both branches. The trade-records list on `listview2` probably has the same pattern, so it still needs a look.

The new test should log in an investor, make one purchase, and open the old screen. It should tap `tv_capital` and wait until `listview2` shows more than one row, since the pull-to-refresh view probably adds a header. Then it should return to the screen, tap the tab again, and expect the same count.